The brochure chooser bottom sheet is hard to read and maintain. It calls fragment, LiveData and bottom-sheet methods through short, opaque names such as T, j0, V0, B(), z0, U0, t0, q, r0, N, G and D. Its callbacks and argument pairs use in-house types in place of the standard Kotlin function, Lambda, Pair, Lazy and Unit types. Nobody can tell at a glance what a call does or which lifecycle it depends on. I want this fragment to use the real AndroidX, Material and Kotlin names, in step with the sibling dialogs, while behaving exactly as it does now.

Today the fragment wires four observers in its setup, builds two adapters in j0, and sizes the sheet in configureBehavior. Every framework touchpoint goes through a name that says nothing. this.T is read over and over as the root view, t0() and q() fetch a context, B() fetches a fragment manager, and z0/U0 set arguments and show a dialog. On the behavior, G(6) and D(ratio) are called. The click callbacks extend FunctionReference and implement Function1, Function3 or a PageOpenCallback interface. The argument bundles are built from KeyValuePair arrays. The logic itself is fine. The problem is that the names hide which lifecycle each call depends on, which makes null-handling like the rootView == null branches hard to judge.

The sibling dialogs are being moved the same way, to onViewCreated, getView(), getDialog(), requireArguments(), kotlin.Lazy, kotlin.Pair and kotlin.jvm.internal.Lambda. So I'll follow the same mapping here rather than invent local aliases or wrapper helpers. A helper layer would keep the opacity one step removed, and this file would stop matching its neighbours. T becomes getView(), j0 becomes onViewCreated (with the super call renamed too), and V0 becomes dismiss(). B() becomes getParentFragmentManager(), z0 and U0 become setArguments and show, t0 becomes requireContext, q becomes getContext, and r0 becomes requireActivity. On the behavior, G becomes setState and D becomes setHalfExpandedRatio. The products stream's d() becomes getValue(), and its observer registration becomes observe(). The brochures observer is registered against getViewLifecycleOwner() where it used N().

The callback classes switch to extending Lambda while keeping their arities: 1, 1, 2, 2, 3, 1 and 1. The two-argument ones, for quantity change and delete, implement kotlin Function2 instead of PageOpenCallback. That only compiles if the CatalogAdapter fields onQuantityChange and onDeleteItem accept Function2. Likewise, ImageUtils.toBundle has to take kotlin.Pair arrays, since the seven KeyValuePair entries become Pair with the same keys and values. I still need to check both signatures, and whichever other files rely on them, when I make the switch.

Nullability must not shift. The code keeps getContext() in the add-product callback, and requireContext() stays where t0() was used, so the detached case still skips vibration and the toggle still runs. The rootView null checks stay exactly as written, including the dropped post in scheduleProductSearch when there's no view. getView() returns null in the same situations, so those branches keep their meaning. The visibility values 0 and 8 and the state value 6 stay numeric. I'm not changing what they mean, only the method they're passed to.

I'm not touching every remaining short name in this pass. catalogState.f, itemState.f and brochuresLiveData.f/d are left for now. The comment saying the brochures stream is registered "against N()" and the one mentioning "q() can be null" will read oddly afterwards and still need a look.

A test should pin down behaviour rather than names. The sheet should open half-expanded with the ratio from computePeekHeight, using 300 dp against the real screen height. Tapping a brochure should dismiss the sheet and show the details dialog under "brochure_details_dialog_fragment" with all five arguments. A catalog search should show "search_product_dialog_fragment" with the publisher id and normalized name. The add-publisher button and its header should be visible only in FULL mode. Finally, scheduleProductSearch should post only when products are non-empty and the brochures resource is a Success.